Each print exporter (PDF, Excel, printer-command, image) saves its finished file and then builds the same attachment record by hand, using source "B", the file name, a sequence number and the saved path. The exporters should share one path for this, so their output stays consistent.

Right now PdfPrtExport calls savePrtFile once the document is closed and flushed. It then builds a PrtAttach.AttachDetail with the file name, source "B", curFileIndex as the seq and the returned path, and adds it to attachList. XlsPrtExport and EscPrtExport repeat this almost line for line. ImagePrtExport does the same for each PNG page but uses attachList.size() + 1 as the sequence. Four copies means any change to how attachments are recorded has to be made four times, and the copies can drift apart.

I'll put one protected helper on AbstractPrtExport that saves the stream and records the attachment, taking the sequence number as a parameter. Each exporter keeps its own numbering: curFileIndex for PDF, Excel and Esc, the list-size count for images. The PdfPrtExport import of PrtAttach goes away. Order must not change: saving happens after flush and before os.close(). Existing export tests should keep passing with the same attachment sequence numbers.